HostManager guards its shared AlertScreenManager with a clumsy lock-lookup scheme. Every method repeats a block that lazily caches the class object in a public static field. The class also carries an unused forName helper, and a private getInstance(host) overload whose name is confusing next to the public getInstance(). The class should lock directly on itself, without a publicly visible, writable lock field, and the overload should have a name that says it creates the instance. Behaviour should otherwise stay the same.

Right now init, shutdown, the private getInstance(MobileCLDCHost) and the public getInstance() each start with the same few lines. They check the public static field object, set it to HostManager.class if it is null, and then synchronize on whatever it holds. This is a pre-class-literal idiom, and the forName helper, which wraps ClassNotFoundException in NoClassDefFoundError, is a remnant of it. It buys nothing. Worse, because object is public and writable, any outside code could replace the monitor, and a method that picks up the new one would then not exclude a method still holding the old one. I'll synchronize on HostManager.class directly in every method and drop both the field and forName. I considered a private final lock Object instead, but the class comment already promises locking on the class object. Keeping the class monitor also holds that promise if anything else synchronizes on HostManager.class.

I'm renaming the private overload to createInstance, since it lazily builds the AlertScreenManager and returns void. Sharing a name with the public accessor reads as if it returned something. init calls it while already holding the monitor, which is fine because Java monitors are reentrant. Before removing object and forName I still need to check that nothing else in the project references them, since both are public. A test should pin down three things. Repeated init calls leave one instance. getInstance returns null after shutdown. init after shutdown creates a fresh instance.